The Korre food-scale detail extensions no longer build against the project's current APIs. They still call the old logging helper, post through the retired event-bus wrapper, and use outdated names for the base activities' shared device and connection state, the device API accessor and the send-state callback. The sibling Morre and Lorre screens are being moved onto the current APIs at the same time. The Korre screen needs to compile and behave as it does today: same log messages, same "action_device_connected" broadcast at the same points, and the same user sync, upgrade and food-sync flow.

These extension functions on DeviceKorreDetailActivity drive the Korre scale's connection flow. checkIsHasCurrentUser compares the cloud user with the device's user list and then syncs and confirms that user. handleVersionUpgrade copies the revision fields into DeviceDetailFoodScaleBaseActivity.currentDevice, broadcasts "action_device_connected" and then moves on to the DFU check. syncCurrentFoodInfoToScale and checkProtocolType push or cancel food sync. syncTime sends a function command and reads power afterwards. The logic is sound. What breaks is every call into shared code: LogUtils.logInfo, EventBusManager.getInstance().post, isCurrentFoodDeviceIsConnect, the deviceApi property, SendStateCallback.onResult, and DeviceDetailBaseActivity.currentDevice.

The shared code has moved. The food-scale base activity now exposes currentDevice and keeps the connection flag as mCurrentFoodDeviceIsConnect. It imports EventBus and Subscribe from greenrobot directly, so its subscribers probably register on the default bus. The Morre and Lorre screens are switching to EventBus.getDefault() in the same pass, and Morre also to LogUtils.logWithAppTag. I will follow that pattern and not bring back a wrapper around the bus. If posts go through the default bus while subscribers listen there, the connected event keeps reaching them. A separate wrapper would only add a second place where the two could diverge. I also add the org.greenrobot.eventbus.EventBus import at the top of this file.

The rest are plain renames. The device API call becomes getDeviceApi(), which probably means the accessor is now a Java-style getter. The anonymous SendStateCallback in syncTime overrides onSendState in place of onResult, and its body stays the same: it logs and then calls readPower(). checkProtocolType reads mCurrentFoodDeviceIsConnect, and its condition keeps the same shape, connected and DeviceUtils.isFoodScaleProtocol(...), so food sync is only cancelled under the same circumstances as before. Every log call that used logInfo switches to logWithAppTag with the message text unchanged. The Logger.d and Logger.i calls stay as they are.

One reference needs care. checkBindStateKorre saves an empty MAC through DeviceMacStore using DeviceDetailBaseActivity rather than the food-scale base activity, and on that class the property is now called device. I only correct the name and keep the owning class. Whether that object always matches DeviceDetailFoodScaleBaseActivity.currentDevice for a Korre scale still needs a look, but changing which class it reads from is outside this task.

Ordering has to stay exactly as it is. In handleVersionUpgrade the post comes after the four revision fields are copied, so receivers see the new values. In syncMemberFoodHistory, isZhiLingFinish is set to true before the post and before the food select page opens. The fallbacks also stay: an empty MAC when there is no current device, and an empty userID and memberID when the local user is missing. I need to check the remaining files that call the old names, because those are probably among the further changes that go with this one.

A test should check several things. "action_device_connected" should arrive on the default EventBus after onDeviceInfoResult, with the revisions already set on currentDevice. onSendState should trigger readPower. checkProtocolType should call cancelFoodSync only when the connected flag is true and the protocol is a food-scale protocol. Confirming a user while mIsHasSaveWeightButton is set should still go straight to handleVersionUpgrade(false, false).